Deleting a group of notes sometimes takes out the wrong entry from the notes list. The list is only updated after the delete animation has run, and if the list has shifted by then, a different group disappears. The group the user actually deleted must be the one removed.

Right now deleteGroup in ExpandNotes calls deleteNotesGroup and then, inside a Runnable that runs once the delete animation finishes, calls noteItemArrayList.remove(groupPosition). That groupPosition is the index from when the row was bound. Anything that changes the list before the Runnable fires makes the index point at another NoteItem. Two deletions started close together will do this, since the first one to finish shifts every later index. The wrong group then leaves memory while its rows are still in the database. It can even throw if the index is now out of range.

I'll fetch the NoteItem at groupPosition right away, before the animation starts, and call remove with that object instead of the int. I'm choosing this over recalculating the index inside the Runnable because holding the item directly avoids asking the list about positions at all. The ExpandBookmarks delete paths need the same change. One thing still needs a look: remove(Object) uses equals, so if NoteItem overrides equals, two equal items could match the wrong one. A test should start two group deletions back to back and check that exactly those two groups are gone and the empty callback fires only when the list is empty.